The main activity no longer builds against the current base activity, toolbar, sales-token message view and push SDK signatures. Inherited state is now exposed differently: the remote config, the sales-token banner state and the categories-updated flag. The removeSalesToken override no longer matches its parent, pushOpened now expects a non-null bundle, and several named-argument calls are rejected. The activity should compile again and keep exactly its current behaviour: logo handling, the sales-token dialog and banners, the push-open report, the login prompt and the snackbar styling. No user-visible change is wanted.

Today the activity reaches into its parent in several ways. It reads remoteConfig as a property in hideSalesToken and when opening the login screen. It calls getSalesTokenBannerState() in two banner checks and sets isCategoriesUpdated from the categories observer. It overrides removeSalesToken with a List<String?> parameter. Against the updated parent these no longer line up. The remote config is now reached through getRemoteConfig(), the banner state is a plain salesTokenBannerState property, the flag is called categoriesUpdated, and the override has to take List<String>. The fix is to follow the new names exactly, not to add local aliases that hide the mismatch, because the parent is the single owner of this state.

The calls to setLogoImageSpecial and msgRaffleSalesToken.setMessage currently use named arguments (path/resourceId and firstText/secondText). The compiler rejects those names now. Probably the declarations no longer accept named calls, either because they are not Kotlin or because the parameters were renamed. Passing the values by position keeps the same order: the path first and the drawable second, the first message before the second. I have to be careful that the order matches the declarations. For the dark logo the light drawable still goes with darkLogoPath, and the normal logo drawable goes with logoPath.

Selrotia.getInstance().pushOpened now wants a non-null Bundle. intent.extras is checked against null just before, but it is a platform getter read a second time, so Kotlin cannot smart-cast it. Asserting non-null there is reasonable. The call already sits in a try/catch that swallows any Exception, so even an unexpected null cannot interrupt startup, and that matches the existing comment. Copying extras into a local first would also work. The assertion keeps the code closest to what is there now.

The snackbar text lookup uses a cast on findViewById. The typed generic form reads better and does the same thing in the normal case. If the id were somehow missing, the failure would move from the cast to the setTextColor call. Either way it is a crash, so nothing meaningful changes.

This goes together with the collectors in the main package. They now take BaseResult<*> or, for the wish-list short list, BaseResult<List<WishListShort>>, instead of BaseResult<Boolean>. Those are the view model's side of the same signature update, and their branches keep their current behaviour. Other subclasses or callers of removeSalesToken, of the banner-state accessor, of the categories flag and of the remote-config getter probably need the same treatment. The flavour activities that extend this one still need a look.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. In hideSalesToken the dialog should take its text from the remote-config sales-token settings when they exist. A launch with no data URI, no signed-in user and registration needed should open the login activity with request code 227 and the same remote config. The large timer banner should appear only when salesTokenBannerState is SHOW_LARGE_BANNER and the first token has an expiry date and isShowBanner set; otherwise the gray waiting-products message should still show both texts in the right order. Emitting categories should set categoriesUpdated. A launch with extras should report pushOpened without crashing even when the call throws.